WarningStateObserver in app.daily still depends on old package locations. These are base.BaseFragment, homepage.HomePageFragment and the bare extensions/utils packages, and it reads currentlyView as a property. The rest of the app has moved to the app.* packages and the renamed fragment base, so this observer needs to follow for the code to build together again.

Right now the observer takes a BaseFragment as its target. It imports setGone, setVisibleOrGone and CollectionUtils from top-level packages. It looks up the first HomePageFragment from the pager adapter and reads its currentlyView property to show weather warnings. The sibling observers, ForecastObserver and ListCallback, now take ScreenAnalyticsFragment. The extensions live under app.extensions. So this file is out of step with them, and it probably no longer compiles.

I'll switch the target type to app.base.ScreenAnalyticsFragment and point the extension and CollectionUtils imports at their app.* homes. The page fragment is now weatherpage.WeatherPageFragment. I'll import it under the alias HomePageFragment so the local type annotations stay untouched and the edit stays small. On that class, currentlyView is reached through getCurrentlyView(), so I'll call that instead. The null check and the intValue != 1 guard stay as they are. Callers that construct this observer must pass a ScreenAnalyticsFragment. A test should confirm warnings still reach weatherWarningView when the first page exists.